Silent pushes from Pushwoosh only carry breaking news into the app today. The backend now also sends live-story messages (start, update, end of an ongoing story, such as an election count) in the same custom data, and the app drops them. A reader should see an ongoing notification appear when a live story starts, change its text on each update, and disappear when the story ends. Once the reader swipes it away, later updates to that story should stay hidden. A malformed payload must never crash push handling.

Right now the silent-push extension reads the push's custom data and tries to parse it as BreakingNews with a Moshi adapter. If that works it publishes to BreakingNewsService, and either way it triggers the subscription sync. Anything else in the custom data is ignored. So a live-update payload, with an id, an event of START, UPDATE or END, updatedAt, title, text and an optional label, link and times, never gets anywhere. The domain model and the notifier interface that shows, updates or ends the notification are the pieces I'm wiring up.

I'll add a second Moshi adapter for LiveUpdate and try it only when breaking-news parsing returns null, so breaking news keeps its current priority. Parsing follows the same swallow-and-return-null pattern. The extension is a NotificationServiceExtension that Pushwoosh creates itself, and breaking news reaches its service through the companion instead of injection. For the notifier I'd rather reach the singleton graph, so I'm adding a Hilt EntryPoint on SingletonComponent and resolving it through EntryPointAccessors from the application context. The whole handoff sits in a try/catch that logs through Timber, because a missing context or a failing notifier must not break onMessageReceived or the sync.

Elsewhere, the component has to list the new entry point. NotificationModule replaces the temporary alarm-scheduler bridge so it can bind both the scheduler and the notifier. The dismissed receiver also needs injection. The notification builder can't call setShortCriticalText directly against the SDK we build with, so that call probably has to go through reflection from API 36 up.

A Robolectric test should deliver silent pushes through the extension. It should check that START shows the title and text, that UPDATE replaces the text in the same single notification, and that END clears it. It should also check that after the delete intent fires, a later UPDATE for that id stays hidden.